Pressing Back on any day screen, or using Up or Back on the other screens, starts a fresh copy of the home screen, Activity10, on top of the stack. Each visit leaves the old screens behind, so the back stack keeps growing. Going home should instead return to the existing home screen and close the screens above it.

Today every day screen from Main1jour to Main7jour overrides onBackPressed with a plain startActivity for Activity10. Recettes and Activity12 do the same from Backhome. None of them finish, so each trip home pushes another Activity10 and leaves the day screen beneath it. Activity17 finishes itself first but still stacks a new Activity10. I could add finish() everywhere, but that still creates a new home instance and would not clear the earlier days under it. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the home intent brings the existing Activity10 forward, pops everything above it, and reuses the instance instead of recreating it. The outdated comments saying the screen stays on the stack need rewriting as well.

For tests, checking only the component class name does not pin this down. I want a shared static helper, assertReturnsHome, in ScreensTest. It checks that the component is Activity10 and that both flags are set. ScreensTest uses it for Up and Back. In ProgrammeTest it covers each day's back press and Main1jour's.